The task that serialises a test to a file and uploads it calls an app-context accessor and an API-service method under names that do not match what those classes offer, so it does not build with the rest of the project. It needs to use the names the project actually provides so the upload works again.

Right now the task gets the app context through `AppContext.c()`, a short name whose meaning is unclear. It uses that context to delete the old "file" and to build a new `File` in `getFilesDir()`. It then sends the multipart request through `ApiManager.getService().saveTest(id, requestFile, fileMultipart)`. Other call sites across the app are being moved to `getService()` plus the service's own method names, such as `deleteMatch`, `createShare` and `registerFcm`. This file should follow the same pattern: `AppContext.getInstance()` for the context, and `importPlayers` for the upload.

I am only switching names, not changing behaviour. The fixed file name, the overwrite-each-run approach and the `REQUEST_TAG_SAVE_TEST` cancel stay as they are. A null `result` after an exception still takes the failure branch.

I still need to check that `importPlayers` really takes the same id, request body and multipart part, and that it is the right endpoint for this upload. A test should confirm two things: the file lands in app-private storage, and the call reaches that endpoint with those three arguments.